In the history screen, the filter menu handlers pass bare numbers (3, 2, 5, 6) to the adapter to mean MCQ, PDF, article and video rows. Nobody can tell which number stands for which content type without looking elsewhere, and the numbers can silently drift from the real type values. The filter choices should be tied by name to the item types they mean, with unchanged behaviour.

Right now onOptionsItemSelected in HistoryActivity maps each menu id to applyFilter with a literal: 3 for menu_show_mcq, 2 for menu_show_pdf, 5 for menu_show_article_updates and 6 for menu_show_videos. Show-all passes 0, and clear-all goes through HistoryManager. These literals are the same type codes the adapter compares rows against, so they should come from the shared ItemTypes definitions (MCQ, PDF, ARTICLE, VIDEO). I still need to confirm that ItemTypes holds exactly 3, 2, 5 and 6 for those names, because if any value differs, switching to the names changes which rows a filter shows. I am leaving the show-all 0 alone, since it means "no filter", not an item type. I will update the comment so it says the entries pass their ItemTypes type.

This matches the cleanup in the other adapters, where hard-coded random bounds become array lengths minus one and API 21 becomes VERSION_CODES.LOLLIPOP. A test should check that each menu id still calls applyFilter with the same value as before, and that show-all still passes 0.